In the categories tab, tapping another top category in the menu does not show it in the right pane. This happens when that category's fragment already exists. The pane ends up empty, or without the tapped category, even though the tap is handled. Tapping a top category should show that category in the pane, with its items and "Shop all" entry, and should stop showing the previous one.

When the child fragment for the tapped id is already added, both showCategoryFragment's caller and showFragmentByKey look it up by tag and call removeChildFragments. They then commit a show of that same fragment. removeChildFragments loops over every fragment in childFragmentManager.fragments and commits a remove for each one, including the fragment we are about to show. So the remove is committed first, and the show is queued for a fragment that is leaving. The pane ends up without the wanted category. The category path also calls applyCategory on it just before it is torn down.

The fix I prefer is to pass the fragment being shown into removeChildFragments and filter it out, so only the others are removed. Reordering the transactions would not help, because the remove would still drop the target. Folding everything into one transaction would be a bigger restructure than needed. The path where no fragment is found and a new one is opened stays as it is.

A test should tap the "Electronics" row of the aggregator menu. It should then check that the categories_host pane shows "Electronics" and "Shop all Electronics", and no longer shows "Fresh Food".